On screens built on the shared recycler list fragment, a list that has a header draws that header right away, before any data arrives. It shows as an empty or half-filled header above nothing. The header should appear only once the list has successfully loaded, so screens don't flash a bare header during the first load or after a failed one.

Right now the adapter's getItemCount returns the list size plus one whenever needHeader() is true. Row 0 therefore exists from the start and gets drawn through convert(helper, null) even though nothing has loaded. The header content probably depends on data that arrives with the list, such as a category, so drawing it early shows blanks. I'll track a boolean that flips to true in the store-change handler's success branch, where noMore is computed. Only then does getItemCount count the header. The error branch leaves the flag alone, so a failed first load still shows no header. A later failed refresh after a success keeps the header, because the flag never resets. I think that's acceptable, since the store keeps the old list on error.

I also need to update the class comment to say the header is drawn once the list has loaded. It's probably worth checking that the store's header-offset mapping, getItem(position) with setHasHeader, still lines up with what the adapter reports. A test should pin down three things. Before the first successful load, getItemCount is zero with needHeader() on. After an error it stays without the header. After a success it equals the list size plus one.